The class that holds per-channel sensor statistics for a track is exposed through `getHeartRateZones()`, yet its type name says something else. Callers have to work with a name that does not match how they obtain it. The type should be named consistently everywhere it is used, so the code reads as one coherent concept.

The report builder here calls `track.getHeartRateZones()` but stores the result in a variable typed as `SensorStatsCollector`, and it reads channel 0 through `SensorStatsCollector.ChannelStats` for min, max, average and calories. The accessor name and the type name point at the same object under two names. That mismatch repeats in the heart-rate tracker, the stats activity, chart utilities, the report dialogs, the HTML exporter and the track logger. I am renaming the type itself to `HeartRateZones` rather than renaming the accessor. The accessor is already the name callers see. The class still carries cadence, temperature, power and GPS-speed channels, so the new name is narrower than its content, but I accept that for consistency with the accessor.

The behaviour stays identical: the same null checks, the same `hasData()` guard and the same channel indices. What matters is that every reference moves together. That covers the imports, the nested `ChannelStats`, the `onResult` callback signature and the javadoc in `TrackLogger`. The callback interface declaring `onResult` probably needs the same update. There is also an unrelated rename in the same sweep, `TrackDbOps.load` to `loadTrack`. A compile of the whole project is the real check. A report test should confirm that the heart-rate lines still appear when channel 0 has data and are absent otherwise.